The text-recognition message classes in vision.text.proto (TextBlock, Region, TextBox, TextPage, TextFeature, DetectorConfig and others) depend on classes from an internal ML Kit bundled-common package with unclear names like iw, xx and v8_2. That ties our own message types to internal, unstable code. They should build on the standard protobuf lite runtime instead, so they stay maintainable and portable.

Today TextBlock extends iw and implements xx. Its static block registers the default instance through iw.l. Its runtime callback is an override named p(int i, Object, Object) that switches on i - 1. Case 0 returns (byte) 1, case 2 builds message info through iw.i, and case 3 creates a new TextBlock. The box field is typed v8_2, another internal class whose meaning is unclear. I want TextBlock to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should register via registerDefaultInstance and build its info with newMessageInfo. The callback becomes dynamicMethod(MethodToInvoke, ...), switching on method.ordinal(). Keeping the existing case numbers works only if the old 1-based int lines up with the MethodToInvoke ordinals once shifted by one. That is probably true, but I need to check it against the runtime's enum order. I could have wrapped the internal classes behind adapters. That keeps the dependency, though, so a direct move is cleaner.

For box I have no concrete type, so I type it as GeneratedMessageLite for now. I leave the message-info arrays alone. Region, TextBox, TextPage, TextFeature, DetectorConfig and probably other message classes need the same treatment, and any callers of p or the iw helpers need a look. A test should round-trip each message through serialization, confirm the default instance is registered, and check that dynamicMethod returns (byte) 1 and a fresh instance for the matching operations.